Several problems show up on the match details screen. When an innings has no extras, the match status line disappears; it should stay, and only the extras line should hide. After a manual refresh from the menu, automatic refreshing stops until the screen is reopened; it should carry on. A scorecard that arrives without match details, or with an innings missing its team summary, should still load and show its tabs. The button labelled "Refresh" opens the TV page instead of reloading, because only the upper-case "REFRESH" label is recognised. It should reload too.

Start with the extras block in the innings rendering. When `innings.getExtras()` is non-null, the code posts VISIBLE to `match_status`. Otherwise it posts GONE to `match_status`. The comment says this is deliberate: the block runs after the status block, so extras decide the final visibility of the status line. That ties two unrelated things together. An innings with no extras hides the match status, and the extras view is never hidden, so it can keep stale text from an earlier render. The fix is to toggle `findViewById(R.id.extras)` in both branches and leave `match_status` to the status block. The comment describing the coupling goes away with it.

Next is refresh. `cancelRefresh` removes the pending callback and sets `refreshPaused`, and `onScorecardLoaded` won't reschedule while that flag is set. The `action_refresh` handler calls `cancelRefresh()` and then `fetchScorecard()`. So a manual refresh leaves the flag set, the load callback doesn't reschedule, and auto refresh stays dead until `onResume` or `scheduleRefresh` clears it. I still want the cancel first, so a pending auto refresh doesn't fire right after the manual one. After it, I clear `refreshPaused` so the load callback schedules the next cycle. The comment on `cancelRefresh` should list a manual refresh as one of the things that clears the flag. The commentary activity has the same pattern in its `action_refresh` handler and its REFRESH button path, so it gets the same reset there.

On the button: `showTV` compares the label with `equals("REFRESH")`. This screen's case 5 also sets the label to "Refresh" (as the commentary screen's case 5 does), so that click falls through to `openTvPage()`. Changing every label to upper case would be one option. But the label is user-facing text, and a case-insensitive comparison with `equalsIgnoreCase` is the smaller, sturdier fix. Any label that isn't some casing of "REFRESH" still opens the TV page.

Then the crashes on sparse data. `isMatchEnded` checks `matchInfo` for null but calls `getMatchDetail().getStatus()` directly, so a scorecard without match details throws. I add a null check on `getMatchDetail()` and treat that case as not ended. The tab title builder likewise calls `inningsSummary.getTeamSummary().getBattingTeamId()` unguarded. When the team summary is missing I fall back to an empty team name rather than failing the whole tab strip.

Tests should pin each of these down. Rendering an innings without extras should keep `match_status` visible and hide the extras view. After clicking the refresh menu item, letting the clock advance should trigger another automatic fetch on both screens. With the label set to "Refresh", a button click should reload and start no activity. A scorecard fixture with no match detail should load, and its first tab should still show the batting team and score.